When printing a report from the viewer fails, the "Modelo" image that is hidden before printing never comes back, so the report on screen is left without it. Also, if a report image has no key, the scan for that image can crash. Printing errors should leave the report exactly as it was, and keyless images should simply be ignored.

Right now imprimir calls removeImageIDM, prints either through the screen path when tela is set or through JasperPrintManager.printReport, and only then calls retornaImageIDM. It all sits inside one try whose catch hands the error to TelaErro.trataErro. If printing throws, control jumps to the catch and retornaImageIDM never runs, so the image entries recorded in mapImagesIDM stay out of the pages. I'm adding an inner try/finally around the remove-and-print steps, with retornaImageIDM in the finally. Keeping the outer catch means the user still gets the same error message, and the restore happens before that message is shown. Putting the restore in the outer catch instead would skip it on the success path and make me call it twice. One thing still needs a look: if removeImageIDM itself throws partway through, the finally will restore whatever it recorded so far, and retornaImageIDM has to cope with a partial map.

Separately, the scan calls getKey().equalsIgnoreCase("Modelo") on every JRTemplatePrintImage, and that throws a NullPointerException when the key is null. Reversing the comparison to "Modelo".equalsIgnoreCase(key) handles the null case without extra code. Tests should check that the image is back in the same page and position after printing fails, and that a report containing images with no key prints without error.